The layout classes for the stay and roll-call screens size their views with bare numbers: -1 for match-parent and -2 for wrap-content, sitting next to real pixel values like 100, 90 or 300. In StayBrowLayout it is hard to tell at a glance which arguments mean "fill the parent", which mean "wrap the content", and which are fixed sizes. I want these layouts to use the named match-parent and wrap-content sizes throughout. The screens should look and behave exactly as they do now. The aim is code that reads clearly and is less likely to be misedited.

StayBrowLayout builds its screen in code through addFreeView. It adds a ChildFormHeaderLayout at -1 by Global.toolBarHeight. Below the header is a course FreeLayout at -1 by -2, holding courceNameTv, also -1 by -2. A footer at -1 by 100 is pinned to the parent's bottom, and inside it sits a 300 by 100 save button. The RecyclerView is -1 by -2, anchored below the course line and above the footer. The -1 and -2 are the Android match-parent and wrap-content sentinels. Because they are passed to the same parameters as real pixel counts like 100 and 300, a reader has to remember the convention to read the layout correctly. That is easy to get wrong when someone edits a size.

The fix is to spell those two sentinels with names. FreeLayout subclasses probably already have MP and WC available for this. Using them keeps the call shapes exactly as they are. The other options would be to wrap each call in explicit LayoutParams or to add a new helper, and both would change more code for no gain. I only want to replace -1 with MP and -2 with WC where they are sizes. Fixed dimensions like Global.toolBarHeight, 100 and 300 stay as they are.

The edge case is that -1 also appears in the footer as a colour. The comment there notes that -1 as a colour int is 0xFFFFFFFF, which is white. That use must stay untouched, because a colour argument is not a dimension, and swapping it for MP would be wrong in meaning even if the value matched. Margins passed to setMargin and the text sizes in setFreeText are also not layout sizes and stay as they are. I need to check that MP equals -1 and WC equals -2, so that behaviour is identical. The sibling classes StayDetailLayout, RollCallBrowLayout and RollCallDetailLayout follow the same pattern, including nested rows like searchEd at -1 by -1. They should get the same treatment so the convention is consistent.

There is no logic to test here. What matters is that the measured layout does not change: the header fills the width at toolbar height, the list sits between the course line and the footer, and the footer button stays centred at 300 by 100. A quick layout check or screenshot comparison of each screen before and after would confirm this.